PoiListMapper, and the repositories around it, use reactive types whose names say nothing: `r`, `a`, `a()`, `i.h0.a` and `i.r`. No one reading the mapper can tell that it builds its POI list by blocking on single-value results. That makes the code hard to review and hard to extend. The repository layer should use the readable RxJava types and operators instead: Single, blocking access to a Single, zip, map, flatMap, filter and the rest. The mapper's output must not change. POI order, indices, assets, areas and the parent flag stay exactly as they are now.

PoiListMapper does its work synchronously. It fetches the children of a tour, then for each child it fetches related assets (using "%" and the current locale), geodata points, and a hasParent flag. Each of these comes from the repository as an `r<...>`. The mapper wraps each one in `new a<>(source)` and calls `.a()` to get the value, blocking until it arrives. From the way it is used, `r` is a single-value reactive type and `a` is a blocking wrapper around it, but neither name says so. The rest of this layer has the same problem. MapInfoRepository calls `r.n`, `.l(i.g0.a.b())` and `.g(i.z.b.a.a())`. AssetRepository and ResourceLoader use `m`, `e_2` and `i0`.

The fix is to move everything onto the rx types that these clearly match. `r` becomes rx.Single. The blocking wrapper becomes rx.singles.BlockingSingle, obtained with BlockingSingle.from(...) and read with value(). This is not something only this file can decide. TourSource.getChildren, getGeodata and hasParent, and TransformedAssetDb.fetchRelatedAssets, must return Single, or the mapper will not compile. So those interfaces and their implementations change at the same time, along with the other callers: MapInfoRepository (zip with Func3, subscribeOn io, observeOn main thread), AssetRepository and ResourceLoader. I could leave thin aliases in place and convert the callers one at a time. That would keep two vocabularies alive, though, and Single/BlockingSingle is exactly what the code already does.

Behaviour has to stay the same. Output order still follows the children list. The counter still starts at 0. Point3 x, y and z still map to latitude, longitude and radius. hasParent still takes tourId and detail.id. One thing still needs a check: whether BlockingSingle.value() reports errors the same way the old `.a()` did. I think value() rethrows the error from the source. If the old wrapper wrapped exceptions differently, callers that catch them could behave differently. The locale is still read once for each POI inside the loop, so a locale change part-way through affects the later POIs, as the comment says.

A test should mock TourSource and TransformedAssetDb with Single.just values covering several children, some assets and some geodata points. It should then assert the order, the indices starting at 0, the asset fields, the area coordinates in latitude/longitude/radius order, and that the hasParent result comes through. It should also cover a Single.error from one of the repositories, to pin down how the error surfaces.